Signing through a WeChat mini-program is reported as successful no matter what WeChat returns. A user who cancels or hits an error still triggers the sign-success path, so the app may treat an unsigned contract as signed. A failed launch should be reported as a sign failure, and a user cancel should be told apart from other failures. Responses from signing through WeChat's business webview are currently ignored altogether; they should report success or failure on the WeChat app channel in the same way.

Right now `onWechatResponse` looks at the response type. For `COMMAND_LAUNCH_WX_MINIPROGRAM` it calls `handleSuccess` with `PAY_CHANNEL_WECHAT`, `PAY_TYPE_SIGN` and the response's `extMsg`, and its own comment says `errCode` is never checked. So a cancel or an error from the mini-program still reaches listeners as a signing success. The pay branch for `COMMAND_PAY_BY_WX` already switches on errCode, so the sign path is the odd one out. There is also no branch for `WXOpenBusinessWebview.Resp`, and the pay-branch comment notes that other response types are ignored. That leaves the webview signing flow with no listener callback at all.

I will check `errCode` against `ERR_OK` for the mini-program response. Success keeps passing `extMsg`. Anything else goes to `handleError` with `PayErrorCode.USER_CANCEL` when the code is `ERR_USER_CANCEL`, otherwise `PayErrorCode.FAILED`, and the message "签约失败". I will add a matching branch for the webview response on `PAY_CHANNEL_WECHATAPP`; on success it passes `resultInfo`. I match the webview response with `instanceof` rather than a `getType()` constant, since its payload has to be cast to that class anyway. The pay branch and its comments stay as they are. Tests should cover both response kinds with ERR_OK, ERR_USER_CANCEL and one other code such as a send failure, checking the channel, sign type, error code and payload each time. I also need to make sure the `WXOpenBusinessWebview` import resolves against the SDK version this project uses.